The game-list screen creates a fresh request queue every time it is created, and nothing ever stops it. Leaving or recreating the screen leaves dispatcher threads and in-flight work behind. The queue should be shut down when the screen is destroyed, so each visit cleans up after itself.

In onCreate, gZop builds a new queue with RequestQueueFactory.newQueue(this) and adds an ApiRequest whose listeners, GameListSuccessListener and GameListErrorListener, hold the activity. Nothing stops that queue. Each rotation or re-entry therefore adds another set of dispatcher threads. A response that arrives after the screen is gone can still reach listeners that point at a dead activity. The fix I want is an onDestroy override that calls requestQueue.stop() before super.onDestroy(). I also want to update the onCreate comment so it says the queue's lifetime ends there. Tagging and cancelling individual requests would be an alternative, but this screen owns the whole queue, so stopping it covers both the threads and the pending work in one call. It fits the matching cleanup going into WaitActivity's handler.

requestQueue is assigned early in onCreate, so it should be non-null by the time onDestroy runs in normal flow. It is still worth checking that nothing before that assignment can finish the activity. Whether stop() also drops responses already queued for delivery depends on the queue implementation and needs a look. A test should create and destroy the activity and then assert that the queue is stopped and that no listener callback fires afterwards.